NotificationChannels still gets its notification channel and channel group names through ResourceUtils.getString. Utility calls across the app are moving to replacement helpers, just as the socket listener moves from NetworkUtils to NetworkUtils2. The channel setup should use ResourceUtils.getString3 instead, so that it follows the same resource path and users see the same LIVE and chat channel names.

On Android O and above, the setup block creates the live and chat channel groups and then the LIVE and CHAT channels. It takes the live names from R.string.fn and the chat names from R.string.ec, resolving both through ResourceUtils.getString. ensureChatChannel also recreates the CHAT channel with the R.string.ec name and returns "CHAT". That makes five calls, and I switch all of them to getString3 together. If I moved only some, groups and channels could resolve their names differently.

I call getString3 directly rather than adding a local wrapper around the old name, to match how NetworkUtils2 is used at its call sites. I still need to check that getString3 resolves text against the same context and locale as getString. Recreating a channel that already exists updates its visible name, so any difference would show up as renamed channels in system settings. A test should check that the group and channel names equal the fn and ec resource strings, and that ensureChatChannel still returns "CHAT".